Some of the error helpers in ApiErrorUtils use parameter and local names that mislead readers. The View passed to handleApiError and handleGenericError is called apiResponse, though it is the view a snackbar attaches to, not a response. Parsed error bodies in several helpers are held in a variable called obj, which says nothing about what it holds. Please give these names that match what they are, so the intent of each helper is clear from its signature and body. Public method names, parameter order and types, and runtime behaviour must stay exactly as they are.

In ApiErrorUtils, handleApiError takes a FragmentActivity, a View named apiResponse, a nullable Throwable, an optional message and an optional retry listener. When the message is empty, it checks the error for a rejected grant or a 400/403 status and shows a dialog, or it falls through to handleGenericError. Otherwise it passes the view straight to showSnackbar. handleGenericError logs the exception, tries showOfflineWithRetry on the same view, and falls back to showErrorWithRetry. In every path the View is only a host for snackbars. Nothing reads it as an HTTP response, so the name apiResponse is wrong and invites confusion with the Retrofit response objects used elsewhere in the file.

The JSON helpers have a smaller version of the same problem. The invalid-energy check, the key-based message comparison and the error_description extractor each parse an error body into a JSONObject called obj. The name hides that this is the server's error payload. That matters when a reader is following the error_fields array and the error_description fallback. I'll call it errorJson in all three places.

For the View I'll use rootView. It describes what callers pass, the view the snackbar anchors to, and it needs no further explanation in the Javadoc. I thought about a longer name such as snackbarAnchor. The helpers also pass this view to showOfflineWithRetry, so I'd rather not tie the name to one widget. Renaming the parameters doesn't change any method signature that callers depend on, because Java parameter names are not part of the call site. Callers compile unchanged and I don't need to touch any other file.

I have to keep the logic exactly as it is. The order of the checks in handleApiError stays the same: an empty-message test first, then the grant and status checks. The 503 exclusion in the key comparison stays. The comment that getString throws on a missing error_description, so that the catch turns it into false, still holds, because I'm only renaming the receiver. The nullability annotations stay as they are: @NonNull on handleApiError's view and @Nullable on handleGenericError's.

The risk is a missed reference. If I leave one apiResponse or obj behind, the build breaks at that spot rather than misbehaving quietly. That makes a mechanical rename within each method scope easy to check. I'll make sure each renamed local is declared and used only inside its own try block so no shadowing is introduced. The other locals in those blocks, such as errors, first, fallback and content, keep their names. The rename needs to cover every use, including the calls into showSnackbar, showOfflineWithRetry and showErrorWithRetry.

Existing tests for these helpers should pass untouched, since behaviour doesn't change. If coverage is thin, the useful thing to pin down is behaviour rather than names. For handleApiError, a non-empty message should produce a snackbar on the given view with the given retry action. A 403 error should produce the forbidden dialog. For handleGenericError, an offline state should produce the offline snackbar instead of the generic one. For the error_description extractor, a body without that key should be logged and not thrown.